The in-app web page grants every permission request it receives, including the camera, to whatever page makes it. Once the page navigates somewhere else, that other site gets the camera too, without the user being asked. The camera should only go to pages on the same origin (scheme, host and port) as the page the screen was opened for, and every other origin should be refused. The main-screen test should also show that the page's own origin gets the camera and an unrelated origin does not.

Right now `FullscreenChromeClient.onPermissionRequest` simply calls `request.grant(request.getResources())`, so any origin loaded in the WebView gets every resource it asks for. The client has no idea which page it was opened for, so it has nothing to compare against. To fix that, I'll give it a public `pageUrl` field, and `WebActivity` will set it to `detailUrl` just before `setWebChromeClient`.

I could read `webView.getUrl()` when the request arrives. But that follows navigation, so after a redirect it would be the other site's URL, and the check would match whatever page is now asking. Holding on to the URL the activity was opened with keeps the comparison fixed. For the comparison I'll parse both as `Uri` and require the same host, scheme and port. A port left out parses as -1 on both sides, so it still matches. If `pageUrl` was never set, `String.valueOf` turns it into "null", which parses with no host, so the request is denied. A null origin is also denied. Every mismatch calls `request.deny()` explicitly rather than leaving the request unanswered.

For the test, I'll extend the existing web-page test, which already logs in and opens the page, and rename it to mention the camera. A small helper, `askCamera`, will pass in an anonymous `PermissionRequest` that asks for `RESOURCE_VIDEO_CAPTURE` and records whether `grant` was called. The test builds the allowed origin from Robolectric's last loaded URL. That probably equals `detailUrl`, but I should confirm it. It then checks that this origin is granted and that an unrelated https origin is not.